In the message list, loading more messages and getting back an empty page hides the whole list and shows the empty layout, even though earlier pages are already loaded. The empty layout should appear only when the first page comes back empty. A later empty page should leave the list visible.

In the success callback, after AppCommon.successRefreshLayout merges prospectBeans and the adapter is notified, the condition is (page == 0 && prospectBeans == null) || prospectBeans.size() <= 0. Because of how it is grouped, any empty result on any page satisfies the right side, so pulling up for more and getting nothing swaps the RecyclerView for emptyLayout. There is a second problem: a null prospectBeans on a non-zero page skips the left side and then calls size() on null. Moving the parentheses so the page == 0 check guards both the null test and the size test fixes both. Null is checked before size() is called, and later pages always go to the else branch, which keeps the list showing.

I am only changing the grouping and the comment. The refresh-layout handling stays where it is. A test should load a first page that has items and then an empty second page, and check that the RecyclerView is still visible. It should also check that an empty first page shows emptyLayout.